The screen tests tap buttons by calling performClick straight on the view. That fires the listener even when the button is hidden, disabled or still behind a loader, so a test can pass on steps a real customer could not take. Taps in tests should act like a real tap.

In the Fedex scheduling test, two presses go through performClick on the found view: the adult continue button and the select_time_button in the slots dialog. performClick runs the click listener no matter whether the view is shown or enabled. So if the button is greyed out, off screen, or covered while data loads, the test still moves on and hides the problem. I want one shared tap helper that every test uses. Before it clicks, it should check that the view is there, shown and enabled, and fail clearly when it is not.

This is why I am not keeping performClick and adding isShown checks at each call. Scattered checks would be uneven and easy to forget. A single tap call makes the rule the same everywhere. The same swap is needed across the other screen tests: salary transfer, referral, info pages, bonus, profile email and account closure. Some of them will now fail honestly where they used to tap too early. The bonus feed path probably has to wait for its progress view to disappear before tapping join.